The thumbs-up button on another member's profile page does not actually like or un-like that member on the server. It needs to send the like (status 1) or un-like (status 2) to the relations thumbs-up endpoint and report whether that worked. Then the profile reflects the member's real state.

Today the ViewModel's toggleFollow flips between status 1 and 2, but it hands that value to MemberRepository.getSceneInfo. That is the wrong call for this action, so nothing is ever written to v1/relations/thumbs_up. The repository has getThumbsUp for reading the state but has no call that sets it. I'll add a thumbsUp method next to getThumbsUp. It takes the target id, the status and the source, and calls MemberApi.thumbsUp. It should follow the same shape as its neighbours. An empty id fails synchronously with (false, null), with no request and no thread post. A successful response posts (true, null) to the main thread. A response that is not ok posts (false, r.error). A network failure posts (false, null).

The MemberApi interface probably still needs the thumbsUp endpoint declared with those three parameters. toggleFollow then calls this method with source 2. A Robolectric test against the fake API server should open a member's profile and press thumbs-up. It should then check that the server records the like for that target.